Many Robolectric tests seed a stored driver login the same way. Each writes email, password and the fleet "rtaxi" value straight into DriverServiceImpl's shared preferences, with its own copy of the prefs name. The copies should become one shared way to store a login, so that changing where or how the login is kept means editing a single place.

Today MicAppTest.main opens the preferences named "com.zenvobex.android.service.DriverServiceImpl" with Context.MODE_PRIVATE. It puts email, password and rtaxi "company@fleet.example", commits, and then grants permissions and starts SplashActivity. The same block is repeated in PushTest, CreateTripTest, OnDutyTest, BootTest, TripTest and DriverTest. StartTest already has its own private storeLogin helper. Several classes also define their own PREFS constant, including StartTest, OnDutyTest, DriverServiceTest and AccountTest. Every one of these classes extends AppTest, so that is the natural home. I'm adding a protected storeLogin and a protected PREFS to AppTest rather than a static utility class, because the helper needs the app field that AppTest already holds.

CreateTripTest.main is static and takes an AppTest, so it calls t.storeLogin. Once the duplicates are gone, any import of Context that is left unused must be dropped, as in this file. Where a class still uses PREFS, it now picks it up from AppTest. The stored values must stay exactly the same, commit included, so existing tests behave as before. Running the current suite should confirm that the splash still reaches MainActivity with the stored login.